When a user types a reminder word in the business tips editing screen and saves, the entry is thrown away, because the reminder word goes to the save request as empty. The entered word should be saved along with the user's existing reminder words so the setting actually takes effect.

In the right-button click handler, saving is refused until circleConfigLV has supplied a config in mConfigData. Every argument of the save call except one is then copied from that config: the block and notice flags, isReminderWord, lookMyPost, userId, remarks. The exception is the reminder-word argument, which is passed as a literal null. The comment says as much. So whatever the user typed into saveValue never reaches the request, and the stored word list is probably cleared or left untouched, depending on how the server treats null.

I plan to pass curData.reminderWord.orEmpty() plus saveValue. That appends the new entry to the existing words and does not replace them, so earlier words survive. Using orEmpty keeps a null config value from turning into the text "null". I still need to check what format the existing string uses, for example a separator, and whether saveValue needs one prepended. I will also update the comment. A test should confirm that the saved word equals the old words followed by the new input, including when the old value is null.